The treatment list's content body no longer builds against the current app model. The treatment entry type now lives under the name Behandlungseintrag, and the UI state holder it receives is generic. The list body needs to compile again and keep its behaviour: entries (or loading) shown, otherwise the empty state.

TreatmentListContent is the scaffold body. It takes the screen's uiState and an onEditEntry callback typed on app.model.TreatmentRecord. It shows the lazy entry list while loading or once entries exist, and the empty state otherwise. That model class is now app.model.Behandlungseintrag. The state type n2_2 also takes a type parameter now, so the raw `n2_2` declaration is rejected. The neighbouring list files switch too: TreatmentListUi and the per-row item content take the same aliased import, and the screen's view model becomes nullable.

I import Behandlungseintrag under the alias TreatmentRecord. That keeps every callback signature, and the code that reads it, unchanged, which is better than renaming every use through the file. A star projection `n2_2<*>` is enough, because this class only reads the state and never produces it. Several referenced members are internal to other modules, so I add the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the `obf.*` import, matching the sibling files. The purpose of the `obf` package is unclear to me. A check should confirm the list versus empty-state branch still follows the loading flag and the entry count.